The conference chat router still speaks the old listener contract, while the chat services it forwards to now accept the login-event listener instead. The router can no longer register itself with a service, and its own observers are typed against an interface the rest of the chat layer is leaving behind. I want the router and every observer behind it to share the single login-event listener contract, with the same relay behaviour as today. Its public accessors should match the naming used elsewhere, so callers use `release`, `getLastMsgId` and `getImType`. Until then the chat code is split across two contracts and does not build cleanly.

Today ConfChatManager implements ChatMessageLister and keeps its observers in a copy-on-write list of that type. Events from the active ChatService arrive through onNotify and onChannelNotify. Each one is posted to the main thread through MainThreadHandler and then fanned out by the static helpers notifyObservers, notifyChannel and notifyAppNotify. Those helpers skip null entries, although addObserver already refuses nulls and duplicates.

The cause is that ChatService.addObserver now takes a ChatLoginEventListener. The router has to hand itself to whichever service is current, probably in setConfChat, so it must be that type. Once the router is a ChatLoginEventListener, its callbacks become onEvent and onMessage, and onAppNotify stays as it is. Leaving the observer list on the old type would force observers to implement one interface while the router implements another. So the list, addObserver, and the loop variables in all three helpers move to ChatLoginEventListener too. notifyObservers then calls onEvent, and notifyChannel calls onMessage.

I could keep ChatMessageLister for observers and put a small adapter between the service and the router. The code suggests that route, because the helpers already isolate the fan-out. But that leaves two near-identical contracts to keep in sync, and the services have clearly settled on one. A straight switch is simpler and keeps the main-thread relay exactly as it is.

At the same time I am aligning the accessor names. leaveChat becomes release, getChannelLastMsgId becomes getLastMsgId, and getIMType becomes getImType. The field comment on confChat that mentions leaveChat should say release. The warning text inside getLastMsgId still mentions the old name. I will leave that string alone unless log filters are known not to depend on it, which still needs a look. The bodies do not change. release still calls leaveChannel only when a service is present. getImType still reports RTM for anything that is not a CimChatService, including when no service is set.

Beyond this class, every observer that implements ChatMessageLister has to move to ChatLoginEventListener and rename its overrides. Every caller of leaveChat, getIMType and getChannelLastMsgId needs updating. The service implementations now register ChatLoginEventListener observers, and ChatServiceMap builds the RTM entry from the ConfChatManager in app.channels. That shares a simple name with this router, so I need to keep imports straight where both are visible. Whether ChatMessageLister can be deleted outright depends on remaining users elsewhere. That still needs a check before I remove it.

A test should register a ChatLoginEventListener and drive the router's onEvent, onMessage and onAppNotify. It should check that the observer receives each callback with the same payload once the main-thread handler runs. Adding the same listener twice, or a null, must still produce exactly one delivery. getImType should return RTM with no service and CIM with a CimChatService. release with no service must not throw. With a service, release must call leaveChannel on it.